The observable entity classes used with data binding, RefreshMoreEntity among them, notify property changes with raw integer IDs such as 87 or 39. Those numbers are whatever the generated binding ID table happened to assign, and they shift whenever a bindable property is added or renamed anywhere in the app. A shift means the UI silently stops updating or updates the wrong field. The setters should keep notifying the right property however the generated table changes.

Right now RefreshMoreEntity's setters (setRefresh, setMoreenable, setMoreend, setMorefail, setMorencomplete, setEmpty) each store the value and then call notifyPropertyChanged with a literal number. Other entities do the same, and some carry comments saying the hard-coded value must match the generated ID. Nothing checks that match. The generated ID class numbers its fields over every @Bindable name in the module, so adding one property anywhere can renumber the rest. A stale literal then either fires a change for an unrelated property or for an ID nobody observes. The bug stays silent because the intended binding simply doesn't refresh.

The fix is to point each call at the generated constant, for example BR.refresh or BR.empty, by importing com.ralrerel.welfare.BR. The compiler then keeps the names and the numbers in step. I don't want to fall back to notifyChange(), because that refreshes every binding on the object and throws away per-field precision. Keeping the literals and adding more comments doesn't fix anything. I'm leaving each setter's behaviour as it is, so RefreshMoreEntity still notifies unconditionally, as its class comment says. Only the ID source changes.

The same pattern runs through the other entities: MainEntity, UserListEntity, WriteDiaryEntity, OrganizationApplyEntity, CampaignEntity and more. They all need the same treatment, and the comments that describe hard-coded IDs should go or be reworded. Each BR name has to match a @Bindable getter, or compilation fails, and that failure is what I want. A test should observe each entity with an OnPropertyChangedCallback and assert that every setter reports exactly its own BR field.